The popup binding class for payment allocation, PopUpAlokasiPembayaranBinding, finds each of its child views through a helper with the unclear name c_2.l, taken from the com.bumptech.glide package. View binding has nothing to do with image loading, so a binding class depending on that helper is fragile and hard to read: an upgrade or change to the image library could break popup inflation. The popup and the other generated binding classes should look up their views through the view binding library's own supported helper, and the lookup order and missing-view behaviour should stay as they are.

In the bind method, each id in a fixed order goes to c_2.l(rootView, id). The result is cast to the expected widget type: Button for btnOk, ImageView for ivBtnAlokasikanSemua and ivBtnTutupPopup, LinearLayout, RelativeLayout, Spinner, TextView and EditText for the rest. A null result breaks out of the labelled missingId block, so only the first absent id in that order is reported. The name c_2.l is unclear. It is imported from com.bumptech.glide, and it probably does a child-view lookup by id. The popup's correctness therefore rests on an undocumented helper in an image-loading dependency, and nothing about view binding guarantees that helper stays present or keeps its meaning.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever c_2.l is called now. That is the lookup view binding itself provides, so it carries no hidden coupling. I could call rootView.findViewById directly, but the androidx helper is the idiomatic choice for binding classes, and I want every binding class to read the same way. The other binding classes, including ActivityPilihTanggalDanSalesBinding, ActivityTambahPembayaranBinding and ActivityKonfirmasiPenerimaanBarangBinding, get the same swap. I still need to search the project for any remaining import of com.bumptech.glide.c_2, so the helper is no longer used for view binding anywhere.

I am only changing the call. The control flow stays as it is: the ids are checked in the same order, each cast still runs before the null check, and the first null still ends the checks. A view that has a listed id but the wrong class still throws ClassCastException rather than the missing-view error, as the comments in the sibling classes note. The one behavioural risk is if c_2.l differed from a plain child lookup, for example by searching somewhere other than under rootView. I should confirm that it matched before I rely on the new call being equivalent.

A test should inflate the popup layout and bind it, then assert that each field is non-null and has the expected type. A second case should remove one view, say ivBtnTutupPopup, and check that binding fails with the missing-view error naming that id. Removing two views should report only the one that comes earlier in the order. It is also worth checking that the binding classes compile with no import from the Glide package.